The message helper class uses unclear names. Its public message-type byte is called byteTableC, and its constructor parameters are tableC and param. Readers cannot tell what these hold. They should carry plain names that say the field is the message's type code and the array is the payload being read, with behaviour unchanged.

Right now StreamHelper keeps a public byte field, byteTableC, that two of its three constructors set. The single-argument constructor sets up a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The two-argument constructor wraps the given array in a ByteArrayInputStream and DataInputStream for reading, and its comment says getOutput returns null in that mode. Messenger writes byteTableC as a leading byte, then the payload length as a short, then the payload. So the field is really the message's type code and the array is the incoming data, but the names hide this. I'll rename the field to code and the parameters to code and data, and reword the doc comment to match. I'll keep all stream setup unchanged.

The field is public, so every reader has to change with it. Messenger's writeByte call needs updating, and any other use of byteTableC in the project still needs a search, because a missed one will fail to compile. Renaming is simpler than adding a getter and keeps the public-field style the class already uses. No logic changes, so a test only needs to confirm that a message built with some code writes that byte first on the wire. It should also confirm that read-mode construction still reads from the given data.